The account avatar only ever shows the person's initials. A partner can upload a profile photo and the server stores it, but the app keeps showing the letters as if nothing happened. That makes the photo feature look broken. The avatar should show the stored photo, cropped to the existing circle. It should fall back to the initials when there is no photo or the photo can't be loaded or read. The end-to-end profile test should prove that, after an upload, the avatar really shows an image rather than the initials.

Today `AccountAvatar` draws a filled circle with a `Text` of up to two initials, or "?" when the name yields none. Its doc comment states plainly that the app draws no remote photo. The `avatarUrl` parameter is passed in but never used, so the avatar cannot change after an upload. I'll load the image behind `avatarUrl` and render it in the circle. I'll keep the initials as the fallback.

I'd rather not add an image-loading library for a single small circle. I'll use `produceState` keyed on `avatarUrl`, which starts at null, and do the fetch and decode on `Dispatchers.IO` by opening a `URL` stream and running it through `BitmapFactory.decodeStream`. A blank URL produces null straight away. Network errors are swallowed by `runCatching`, and `decodeStream` returns null on garbage. Either way the avatar stays on the initials instead of crashing or showing an empty circle. When there is a bitmap, an `Image` fills the parent with `matchParentSize`, is clipped to `CircleShape` and uses `ContentScale.Crop`, so non-square photos still fill the circle. The image carries the same `description` that the initials carry. Accessibility text therefore stays the same either way, and only the node's role changes. When the URL goes blank after "Remove photo", the producer restarts and sets the value to null, so the initials return.

The existing test in `AppJoinsTest` feeds the picker ten bytes that start with the PNG signature but are not a real image. That was fine while nobody decoded the upload. Now the avatar downloads and decodes what the server stored, so those bytes would leave it on initials and a photo check would fail. I'll write a real 8×8 PNG with `ImageIO` and `BufferedImage` instead. The test then waits for a node with content description "Profile photo" and `Role.Image`. The initials `Text` has the description but not that role, so this matcher separates photo from fallback. The avatar now does background I/O, so timing may shift. In the earlier lifecycle part of the test, I'll probably let replies that were already under way finish, with a couple of short sleeps and main-looper idles, before reading the stored session token and resetting `lastUsed`.

It still needs a look whether other places that render `AccountAvatar` pass URLs the device can reach. Those places would otherwise just keep showing initials, which is acceptable but worth knowing.